The layout that switches between loading, empty and data states toggles the list's visibility in two places when one should do, and the refresh-listener documentation does not say that new data also stops the pull-to-refresh spinner. The state switching should be simpler and the documentation accurate.

Right now setCurrentState stores the state and stops the refresh spinner. It then shows progressBar only for LOADING and frameLayout only for EMPTY. Through a local `data` flag it sets both swipeRefreshLayout and recyclerView visible only for DATA. The recyclerView probably sits inside swipeRefreshLayout, so hiding the container already hides the list. Toggling the child as well is redundant, and it can drift out of step if anything else touches the list's visibility. I want to drive only swipeRefreshLayout from the state and drop the `data` local.

The risk is the layout itself. I need to confirm in the XML that recyclerView really is a child of swipeRefreshLayout and starts VISIBLE. I also need to check that nothing else sets it GONE, because from now on it keeps whatever visibility it has. The setOnRefreshListener javadoc should say new data also ends the spinner. Whatever stops refreshing when data arrives still needs a look to make sure the claim holds. A test should, for each State, check that the progress bar, the empty frame and the swipe container have the right visibility, and that refreshing is false after the call. It should also check that the list is effectively visible only in DATA.